Several names in the codebase are misleading or meaningless: `constant_hash` in MusicIndex, a typo'd `COL_DODEC_A`, `sdd`, `iem`, `bitrateString` holding an art URI, and capitalised locals. Readers misjudge what these hold. They should be renamed so each name says what it is, with no change in behaviour.

In MusicIndex, the static map `constant_hash` maps index types (album, artist, composer) to column names, and `getDatabaseKey` is its only reader. The name says nothing about that purpose, so I'll rename it `databaseKeys`. It is private, so nothing outside the class should break. The map's contents and the null returned for TYPE_FREE_PLAYLIST and TYPE_INTIMATE stay the same.

I'm applying the same cleanup elsewhere. `COL_DODEC_A` becomes `COL_CODEC_A`. Because it is a public constant, every reference has to be updated, and I still need to look for those. `sdd` becomes `filesize`, `iem` becomes `item`, `bitrateString` becomes `artUri`, and `LAST_VIDEO` and `ArtistId` become camel-case locals. These are renames only, so no new test is needed. The existing behaviour should still hold and the build must compile cleanly once the constant is renamed.